The voucher-type lookups and the booking-date formatting in the subledger voucher output functions are full of explicit casts: `(DynamicObject)` around every `getVchTypeCache().getUnchecked(...)` result, and `(Object)` around the date passed to `dFormat.format`. They add noise and an import that exists only for the casts. Remove this clutter in both the general and the P&L subledger voucher functions, and keep every output column exactly as it is today.

Both the number and the name lookups currently cast the cache result to `DynamicObject` before calling `getString("number")` or `getString("name")`. That cast is only needed if the cache hands back a raw `Object`. The casts can go only if `getVchTypeCache()` on the report query has a `DynamicObject` value type. I still need to check that, and if it doesn't yet, the query's cache declaration has to change alongside this. Once the casts are gone, the `DynamicObject` import in this file has no other use, so it goes too.

The `(Object)` cast on `dFormat.format` is redundant on its face. `row.get` already returns an `Object`, so the call binds to `Format.format(Object)` with or without the cast. Output and failure modes stay the same.

I'm doing the same cleanup in `SubLedgerVouFunction` and `SubLedgerPLVouFunction` so they stay parallel. The row still triggers two cache lookups per voucher type, but I'm leaving that alone to keep this change purely about typing.

A test should check that, for a row with a known voucher type and book date, the type-number column, the combined voucher number (type name followed by the bare number), and the formatted date string come out identical to before.